Several comments in the main menu screen name fields that do not exist. They say the play and level buttons set "frames", and that "musicVolume" is toggled and drawn as the overlay alpha. The code actually uses GameSettings.pendingAction and GameSettings.overlayAlpha. The comments should name the real fields, so readers are not sent looking for the wrong state.

In the menu touch handling, hitting playBounds plays arrowHitSound, sets GameSettings.pendingAction to 7 and calls MainActivity.self.queueDispatch(), but the comment says the buttons set "frames" to 7. The dark-mode toggle in the corner region (x < 2.5, y < 1.2, variant 0) switches GameSettings.overlayAlpha between 0 and 0.5. Both its comment and the one in present call this field musicVolume. In present, the overlay drawn with chevronIcon is skipped when overlayAlpha is 0. The comment names are simply stale, and a reader could easily think music volume is involved, since the screen also plays sounds.

I am only correcting the comments to match the identifiers the code already uses. Renaming the fields to fit the comments would be backwards and would ripple through other classes. The same kind of stale name shows up elsewhere (adHelper, raiseVolumeFast, timer), so I am fixing those comments alongside this one. Behaviour does not change and nothing needs testing beyond confirming the file still compiles.